Several activities and the update manager keep their result handler in a field named `testHandler`. The name suggests temporary test scaffolding, but this handler is the real path every network result takes back to the UI. The field should have a normal member-style name, used the same way in every class that has it, so readers don't mistake production code for a leftover test.

In Authentication1831Act, the network callback posts result codes to a `MyHandler` held in `testHandler`. The first page sends 100 or 110, a later page sends 200 after appending to `rzProjectList` or 210 when it appends nothing, and `onError` sends 400. The same field name shows up in UpdateManager, EducationZQAct, GoodSelectionActivity, Evaluate1831Activity, CompanyModifyActivity and ModifyNameActivity, and probably in more places. Nothing is wrong with how it behaves. The name is the problem: it reads like debugging scaffolding in code that ships. I'm renaming it to `mHandler`, which fits the `m` prefix these classes already use (`m1831Adapter`, `mBottom`, `mActivity`).

This is a pure rename. Message codes, the `MyHandler` type and its weak-reference setup all stay as they are. Since the field is private, each class can be changed on its own terms. What I still need to check is that no class already has an `mHandler` field or local that would clash or shadow, and that every reference to the old name is gone so everything compiles. Nothing here needs a new test. The existing flows that deliver results through the handler just have to keep working.